When a single word is wider than its text box, layout stops at that word. The word and all the text after it get no lines, and the height stays stale, so text disappears. Long words should stay on a line of their own, and the rest should keep flowing.

Right now the word-wrapping loop in `TO` bails out in two places. When a word doesn't fit on a line that has no content yet (`notFit && !wasSmthg`), it sets `td.end = 0` and returns. When it backtracks to move an overflowing word to the next line and runs out of spans (`NoSuchElementException`), it also returns. Either way, everything after the word is dropped and height is never recomputed. In both cases the cause is a word that is simply wider than the line. Shrinking or breaking the word could never succeed, so the sensible outcome is to accept the overflow on that line.

For the empty-line case I'll clear `notFit` so the word is placed normally. For the exhausted-spans case I'll push the collected `excess` spans back onto `actLine.cells` in their original order and clear `excess`, so the line keeps the word. The same fix is needed in `TO1` and the other `TO` variant; `TO1` also has to advance `indexOfText`. A test should lay out a box narrower than one word, with more text after it, and check that the concatenated line text equals the input and that several lines exist.